The find-friends header (the referral banner above the list of people to follow) does not get a binding that matches its own layout. Its binding borrows the view set of the generic referral banner, casts every view by position and assumes the root is a FrameLayout. The referral label is typed as an image view even though the screen uses it as text. The binding needs to reflect find_friends_header_layout as it really is, with each view typed correctly and the root left untyped. The find-friends screen can then wire the banner's scroll container, label and icons reliably.

Right now FindFriendsHeaderLayoutBinding is a subclass of ReferralBannerBinding. It registers seven ids in alphabetical order: badgeIcon, progressIcon, referralLabel, scrollContainer, scrollLayout, shareIcon and starIcon. It maps eight bindings and passes them to the parent constructor by position with fixed casts. The third slot, referralLabel, goes in as an ImageView. The root is cast to FrameLayout and kept in a field called rootView. executeBindings only clears the dirty flags, because nothing in the layout is bound to an expression.

The trouble is that the header's field types come from another layout's binding class. FindFriendsFragment uses referralLabel as a label: it sets a click listener on it and enables or disables it along with the icons. So the ImageView typing probably does not match the real view, and a cast to the wrong widget class fails at inflation. The FrameLayout cast on the root is a similar assumption about the header's outer view. The inheritance also ties this layout to whatever ReferralBannerBinding's constructor expects, including a scrollLayout that the fragment does not use.

I could correct the casts and keep extending ReferralBannerBinding, but the parent's field types would still decide what the header exposes. Instead I will make FindFriendsHeaderLayoutBinding extend ViewDataBinding directly and give it its own public final fields. The root becomes a plain View called root. scrollContainer is a HorizontalScrollView, referralLabel a TextView, and badgeIcon, starIcon, shareIcon and progressIcon are ImageViews. The ids are numbered 1 to 6 in the order the banner lays them out. mapBindings gets 7 slots: the root plus six views. scrollLayout goes away because nothing here reads it. This follows the shape I am giving the other layout bindings at the same time, SplitterLayoutBinding and SimpleViewpagerWithAppbarLayoutBinding. Each of them gets a root View, typed fields for its ids, and the same invalidateAll, hasPendingBindings and executeBindings bodies.

The small methods change only in form. invalidateAll still sets the dirty flag to 1, now written as 0x1L. hasPendingBindings returns mDirtyFlags != 0 from inside the synchronized block, which gives the same result as before. executeBindings now reads the flags into a local before clearing them. Nothing uses the local yet; it just lines up with the other bindings. The root still has its tag cleared, gets this binding stored under BindingTags.dataBinding, and invalidateAll is still called at the end of construction.

Other code has to follow. FindFriendsFragment's header factory has to declare the inflated find_friends_header_layout as FindFriendsHeaderLayoutBinding instead of ReferralBannerBinding. Its accesses to scrollContainer, badgeIcon, progressIcon, referralLabel, starIcon and shareIcon then resolve against the new fields. Anything else that treats this binding as a ReferralBannerBinding, or reads rootView, still needs a look and will probably break at compile time. Layout ids that were removed or renamed also need to be checked against the XML, since the ids here must match the view types I declare.

A test should inflate find_friends_header_layout and check three things. The result should be a FindFriendsHeaderLayoutBinding. Each of the six fields should be non-null and of the declared class, and referralLabel in particular should be a TextView. The root should carry the binding under its data-binding tag. The test should also check that hasPendingBindings is true straight after construction and false once executeBindings has run.